When a single notification event for an action is looked up and cached, a later call to getAllEvents for that same action skips the database. It returns only the notify types that happen to be cached, so callers get an incomplete list and nothing tells them so. getAllEvents should go to the DAO unless every event of the action has already been loaded by an earlier getAllEvents call. The shared static cache is also read and written from concurrent requests with no coordination. Access to it needs to be made consistent so lookups, loads and the clear on save do not interfere with each other.

The service keeps one static HashMap, cache, that maps an action id to an inner HashMap keyed by notify type. Single lookups go through getEvent and, on a miss, load one DTO from the DAO and add it through addEvent. getAllEvents first asks getEvents for the action. getEvents returns null only when there is no inner map at all. Otherwise it copies out whatever values the inner map holds. The comment on getAllEvents even says so: any cached entry for the action skips the DAO.

The cause is that the presence of an inner map means two different things. It can mean someone loaded one notify type, or it can mean the whole action was loaded. After a single-event lookup, getAllEvents treats the partial map as complete and never calls findAllEvents. I need a separate record of which actions were fully loaded. A static Set, loadedActions, fits. getAllEvents adds the action id after caching the converted DTOs. getEvents returns null unless the inner map exists and the id is in that set.

I could instead have getAllEvents always hit the DAO, or compare the cached count against a count query. The first throws away the cache for the bulk path. The second costs a query per call, and a count alone would not prove the right types are present. Making single lookups load the whole action would change the cost of getEvent for no reason. A completeness marker keeps both paths cheap and keeps single lookups as they are.

Because cache and the new set are plain static HashMap and HashSet shared across requests, I guard both with one monitor, the cache object itself. Then the marker and the data can never be seen out of step. addEvent takes the lock around the get-or-create of the inner map and the put. getEvent and getEvents take it for their reads, and getEvents builds its result list inside the lock. That way callers get a private copy and never iterate a map another thread is changing. In getAllEvents, the addEvents call and the set update go in one synchronized block. A reader then cannot see the marker without the DTOs or the DTOs marked before they are all in. The DAO call and the conversion stay outside the lock so a slow query does not block other lookups. Java locks are reentrant, so addEvents calling addEvent inside the held lock is fine.

The update path currently calls cache.clear() after saving. It now has to clear loadedActions in the same locked block. Otherwise a stale marker would survive and getEvents could pair it with a map rebuilt later by single lookups, which is the original bug again. The set holds boxed Integer ids, and both add and contains box the int the same way, so membership checks line up. The doc comment on getEvents should say it returns null unless the whole action is cached.

A test should cache one notify type through the single-event lookup, then call getAllEvents. It should verify the DAO's findAllEvents is invoked and every event comes back. A second getAllEvents for the same action should not touch the DAO. After a save through the update path, getAllEvents should hit the DAO again, and so should a single lookup. A concurrent test that mixes getAllEvents with saves and checks for no ConcurrentModificationException would also be worth having.